The salon detail screen's Epoxy controller no longer builds after the video player and generated binding APIs were renamed. The player models now expose a differently named prepare call, the header layouts' player view and model fields have new names, the section header Epoxy model uses the newer builder and listener style, and the view-level bind helper is now called on the view itself. The controller should compile against these APIs and behave as before: one cached player per video URL, section videos restarting on bind and stopping on unbind, and players rebound to their views in onResume.

Today the controller keeps two URL-keyed player caches. headerPlayerStore holds AutoPlayAVPlayerModel instances and sectionHeaderPlayerStore holds AVPlayerModel instances. Each is created once with prepare(url) and reused on later builds. On bind, the section header model records the player view by hashCode in sectionHeaderPlayerViewHolder and starts playback, and on unbind it calls stopPlayback. In onResume the players are re-initialised, and every held view is passed to a free-standing bindModel(view, view.binding.playerModel). The code is written against names that no longer exist: prepare on the player models, avPlayerView on SalonHeaderAvBinding and AVSectionHeaderBinding, setBoundListener, setUnboundListener, setPlayerModel and setVideoUrl on SalonDetailSectionHeaderAvBindingModel, and the two-argument bindModel.

Nothing here needs new behaviour, so I will rename each call site to match the current APIs and not add adapters or wrappers. prepare becomes prepareSource for both player types. The binding field becomes playerView. The section header model uses onBind, onUnbind, playerModel and videoUrl. bindModel is now called as a method on the view. Shims that keep the old names alive would only defer the migration. The header model still uses setBoundListener, and its generated class probably still provides it, so I leave that as it is. I still need to confirm it compiles.

There is one inconsistency I need to watch. The header views' binding variable is now playerViewModel, while the section views' binding variable is still playerModel. Mixing these up in onResume would compile only if the types happen to match, and it would bind the wrong model. So each holder loop must use its own binding's name. I also want to check that the lambda signatures for onBind and onUnbind still take the same arguments, so that the captured url and the stopPlayback call keep working. The ProfileCardBinding include type changing from IncludedLayoutBinding to IconLabelBinding is part of the same binding regeneration, but it probably does not touch this controller.

A test should pin down the behaviour. Two sections with the same URL must share one player. Binding a section header must restart playback from the start, and unbinding must stop it. After onResume, every cached header view and section header view must be rebound to its player and model, and section players must resume only when they are not in an error state.